The settings listener classes that back LauncherSetting keep their reference to the settings screen in a field named `this$0`. That name is hard to read, it does not say what the field holds, and it makes the many `this.this$0.pref_...` expressions tiresome to scan and review. Across these helper classes, the reference to the owning LauncherSetting should have a plain, descriptive name, so the listeners read like ordinary code. Every dialog, checkbox and intent must behave exactly as it does today.

Right now the notification preference click listener stores its LauncherSetting in a field called `this$0`, and it reads that field everywhere. It reads it to check `pref_desktop_show_notification`, to ask `SystemUIUtils.isNotificationListenerServiceEnabled` about listener access, to build the MaterialDialog, to pass it into LauncherSetting$87 for the "yes" button, and to uncheck the box afterwards. Sibling listeners such as $72, $74, $78, $83 and $87 follow the same pattern. The name tells a reader nothing, and a `$` in an identifier looks odd in hand-maintained Java. I will rename the field and the constructor parameter to `launcherSetting` and update every use.

A rename that only exists in some classes would just shift the confusion around, so I am applying it to all the LauncherSetting listener classes together. In $87 the field is used without a `this.` qualifier, so those bare uses have to be renamed too. In $83 the instance is passed twice into LauncherSetting$108, and both arguments need renaming. I could have moved these listeners into lambdas or inner classes, but that would change the class structure and the constructor signatures. A rename is lower risk and keeps every call site, such as `new LauncherSetting$75(...)`, compiling unchanged.

Behaviour has to stay the same. The checkbox is still reverted to false, the JB MR2 branch still picks between the two dialog variants, and the listener still returns false. Nothing should need a new test. Compiling is the main check, and enabling notifications without listener access should still show the dialog and leave the box unchecked. Other classes that reach into `this$0` still need a grep.